Tapping a page in the page list should open the image editor on that page, but the click handler no longer fits the page list screen. It reads the adapter's callback as a Launcher and reaches straight into that launcher's owner activity and its fields, which the adapter and activity no longer expose that way. The tap must keep working: open the editor with the right page, page images and PDF id.

Right now the case 0 branch of ImageItemClickListener reads pageListAdapter.callback as a Launcher. It takes the PageListActivity from launcher.owner and then reads owner.pageImages and owner.pdfInfo directly. That ties the listener to the launcher's shape and to the activity's raw fields. The adapter now hands out a PageListActivity.SelectionCallback through getCallback() and gives its activity through getActivity(). The activity offers getPageImages() and getPdfInfo(). So I switch the listener to those. The callback is still read and still acts as the null gate, but the activity for the analytics event and the Intent now comes from the adapter, not from the callback. I could have kept digging the activity out of the callback, but the selection callback probably has no owner to give. The adapter already holds its activity, so asking it is simpler.

The rest of the flow stays as it is. ImageCache.images is cleared and refilled from the page images. The position goes in as an extra, the last extra is 3, and then startActivity runs. If getPdfInfo() returns null, the id extra must stay null, and I call the getter in both the check and the read. A test should tap a page with a callback set and check that EditImageActivity starts. It should also check the position, the copied images, the PDF id (or null when there is no PDF info) and the value 3. With no callback, the test should check that nothing starts.